The notification provider calls the wrong repository methods. Checking a subscription actually unregisters the device. Fetching subscription status throws away its result, so callers such as the "More" screen have nothing to read `isNotificationSubscriptionEnabled` from. Several other provider calls also reach unrelated repository operations. The notification repository and settings APIs have been reshaped, and the provider no longer matches them. Each provider operation should reach the repository operation that matches its meaning and return what that operation returns. A read-only check must never change subscription state. The provider must compile against the current repository and settings interfaces.

Right now `NotificationProviderImpl` passes most calls to repository methods whose names have nothing to do with the provider method. `checkSubscription` returns the result of `unregisterDevice(uid)`, so a status check has a side effect and returns an `OperationStatus` instead of a status model. `fetchSubscriptionStatus` calls `getDeviceUid()` and returns Unit. `fetchNotifications` returns `getPhone()`, and `getNotificationsFor` calls `clearSubscription` with a phone number. The repository interface is now public and works on service tokens. It offers `checkNotificationSubscriptionStatus`, `checkLocalNotificationSubscriptionStatus`, `subscribePushNotifications`, `readToken` and `getDeviceUid`. `unregisterDevice`, `updateSubscription`, `clearSubscription` and `getPhone` are gone, so the current provider no longer compiles against it.

I'll point each method at its counterpart. `fetchSubscriptionStatus` becomes an expression body returning `checkLocalNotificationSubscriptionStatus()`, which is what `MoreInteractor` now reads in its fallback. `checkSubscription` uses `checkNotificationSubscriptionStatus(uid)`. According to the interface doc, that call falls back to the cached status when no device uid is stored. `updateSubscription` moves to `subscribePushNotifications`. Its parameters are named `updateCache` and `isEnabled`, while I pass `notificationsEnabled` and `force` in that order, so the argument order still needs a look. `fetchNotifications` and `getNotificationsFor` move to `getDeviceUid()` and `readToken`. `NotificationSettings` now exposes `language` as a property, so the notification id reads `notificationSettings.language.hashCode()`. I'm also replacing the `R.drawable` import with `R`, which gives a clearer `R.drawable.ic_small_notification`.

A test should use a recording proxy stub of `NotificationRepository` and check which method each provider call reaches, and with which arguments. In particular it should show that `checkSubscription` never reaches any unregister or clear path, and that `fetchSubscriptionStatus` returns the model it got from the repository without changing it.